When an ad event is reported, it is sent from a copy of the ad's report. That copy does not reliably keep the ad's type and the time its load started, so event data can come out wrong. Copies should carry both values unchanged.

Each event builds its report by cloning the ad's `EventReport`. That report is made through `EventReport.create` from the `AdRequest`, a type such as 4, and an `AdInfo`. The ad type and the begin time are set once, when the ad starts loading. Per-event reports therefore only stay accurate if `clone()` carries them over. `clone()` probably either rebuilds the report from the request, or copies a hand-picked set of fields that leaves these two out. Either way the copy falls back to default values.

I would make the copy keep all of the report's state, either through a field-for-field shallow copy or by including these fields explicitly. Rebuilding from the request would fail here, because the begin time has to be the original one, not a fresh timestamp taken at copy time. I still need to check whether any shared mutable members in the report need their own copies. The test builds a report, clones it, and checks two things: the clone's `getType()` is 4, and its `getBeginTime()` equals the original's.